The DDL code generators keep the sanitized column caption in a variable called `XXX`. That caption, with spaces and apostrophes turned into underscores, is the constant name emitted in generated references such as `F<table>.<name>`. The same placeholder name shows up across several builders and in `Field`. Anyone reading the getter, setter and copy-line generation has to work out what `XXX` stands for from how it is built and used. I want the variable to say what it holds, so that the builders read clearly and the name matches the existing comments. Generated output must stay exactly the same.

In this builder, `XXX` is a field initialised to an empty string next to `sep` and `nomtable`. For each column it is set to the column caption with `' '` replaced by `'_'` and `"'"` replaced by `"_"`. After that it is appended after `"F" + nomtable + "."` in several places: the `fname` buffer, the `getVariant(...)` lookups in the generated getter, the `setVariant(...)` call in the generated setter, the `ds.get<Type>(...)` copy line in `bfcd`, and the `ds.set<Type>(...)` line in `bfud`. The comments already describe it as the field constant name in `F<table>`. The identifier is the only part of the code that does not say so.

Nothing is broken. The problem is readability. `XXX` looks like a leftover placeholder, and it appears in several spots where a reader has to connect it back to the caption expression. I'm renaming it to `constantName` because that is the vocabulary the surrounding comments use and it says exactly what the value becomes in generated source. I considered something like `captionName` or `sanitizedCaption`. I rejected both because they describe where the value comes from, not what it is used for. The generated code cares that it names a constant.

It would also be tempting to tidy other things while I'm here: turn the field into a local, drop the redundant `new String("")`, or merge the repeated `"F" + nomtable + "." + name` concatenations into one use of `fname`. I'm not doing any of that. The rename should be purely mechanical so it is easy to review. Changing the field's scope could also affect subclasses or other code that reads it, and I'd have to check that first.

The same `XXX` name appears in the sibling builders: `JavaDataSetDDLBuilder`, `JavaObjectDDLBuilder` and `PhpFormDdlBuilder`. It also appears as a local in `Field.getValueObjectField`. Those get the same rename so that the naming stays consistent across the generators. `PhpFormDdlBuilder` extends `JavaObjectDDLBuilder` and declares its own field with the same name, which shadows the parent's. I need to rename both together and then search the project for any remaining `XXX` references, including in subclasses or other packages, so nothing fails to compile or silently reads the wrong field. Because it is a package-visible field, anything in the same package that reads it by name would also need updating. That still needs a check.

Edge cases are limited to making sure every use was renamed. A missed occurrence would either fail to compile or, if the old name survived as a shadowing field elsewhere, emit an empty constant name in generated code. A useful test runs the generators on a table whose caption has spaces and an apostrophe, such as "Date d'entree". It should then assert that the output still contains `F<table>.Date_d_entree` in the getter, setter and copy lines. The output before and after the rename should be byte-identical.